The loading dialog binding, which is a LinearLayout holding a single TextView, can only be built by hand. Callers have to inflate the dialog_loading layout and look up its text view themselves. It should offer the same standard inflate-from-layout entry point that the other dialog bindings have, so that dialogs can create it uniformly.

Today LinearTextBinding only has a constructor that takes an already-built LinearLayout and TextView, and getRoot returns that layout. Nothing turns a LayoutInflater into a binding, so any dialog using it has to repeat the inflation and the findViewById lookups. The sibling bindings, TextPairBinding, InstructionsDialogBinding and GeneralDialogBinding, are gaining a static inflate(inflater, parent, attachToParent) in the usual view-binding shape. I'm adding the same method here for consistency. It inflates R.layout.dialog_loading, finds R.id.textView, and passes both to the constructor. That needs imports for LayoutInflater, ViewGroup and the app's R class.

I always inflate with attachToParent false and then call addView myself when the flag is set. Letting the inflater attach would return the parent instead of the inflated root, which would break the cast to LinearLayout. A null parent is fine as long as attachToParent is false. The cast assumes the layout's root is a LinearLayout, and the lookup assumes the layout has an id textView. The layout file probably needs a check on both. A test should confirm that the root and text view are non-null, and that attaching adds exactly one child to the parent.